The "open map" action routes to the map screen through an entry point named `a_2.b().a(...)`, whose meaning is unclear. The task is to express this navigation through ARouter's public API, so it reads clearly and matches the rest of the app. Path, extras and target context must stay unchanged.

Today `onAction` calls `a_2.b().a("/commonui/OpenMapActivity")`. It then chains three string extras: "name" from `getReceverName()`, "address" from `getReceverAddress()`, and "position" built latitude first as "[lat,lng]". Finally it calls `navigation(owner.context)`. The trouble is the single overloaded `a` on an unclearly named holder. It stands for different router operations depending on its argument, so the call site says nothing about what it does. Here it takes a route path, so the matching public call is `ARouter.getInstance().build(path)`. For a target object the right call is `inject`, and for a service class it is `navigation(Class)`. So I pick the replacement by argument type instead of swapping names blindly.

The chained extras, their keys, the latitude-first order and the context must stay exactly as they are, because the receiving screen reads those keys. The same rewrite is needed at the other route call sites and in the autowired injectors. The file's imports probably need an ARouter import, and the old one may become unused. A test should confirm that triggering the action opens "/commonui/OpenMapActivity" with the same three extras, with position still formatted "[lat,lng]".